The card number that a swipe, chip read or signing screen captures is kept in a shared preference field named as if it held a city name. The NFC trading screen reads that field to build its message, to pass "cardno" to signing, and to clear state afterwards. The name misleads anyone who reads or changes this code. The card number should live under a name that says what it holds, and behaviour should stay the same.

Today this screen reads AppPreferences.currentCityName in three places. It pads it into msgInfo next to track2 and the amount, under an empty key whose purpose is unclear; I leave that key alone. It sends it as the "cardno" extra to the sign intent, and clearInfo blanks it. The writers are elsewhere. The swipe-and-PIN flows store the part of track 2 before "=" or the reader's PAN there, and the sign screens store toSignOrderInfo.getRealCardNo(). So this is a card-number field with the wrong name.

Because it is one shared static, every reader and writer has to move to the new debit-card-number field together. If any file kept the old name, this screen would probably read an empty value. A comment or an alias would leave two names for one value, so I am renaming every use. I still need to check whether anything uses currentCityName for a real city, and whether it is saved or restored anywhere. A test should show that after a card read, the value sent to NFC and passed as "cardno" is the card number, and that clearInfo empties it along with the track and token.